The private helper in MainThreadWorker that posts work to the main thread is named for a vague "state update", and its parameters are named as if they meant worker state and inactivity. In fact it only forwards to worker.popScreensAbove. It should be named for what it actually does, so readers of the posted path aren't misled.

Right now `updateState(int workerState, boolean isInActive)` just calls `worker.popScreensAbove(workerState, isInActive)`. Its doc comment calls it analogous to `unload()`. The main-thread branch already calls `worker.popScreensAbove(-1, false)` directly. The other branch wraps `updateState(-1, false)` in a `Completable.fromAction` on `AndroidSchedulers.mainThread()`. The comment there says both paths pass -1 and false, so the two should read the same way. The name `updateState` and the parameter names suggest some state bookkeeping that isn't happening, and that makes the branches look like they differ.

I'll rename the helper to `popScreensAbove` to mirror the worker method, and change the single call site inside the lambda. For the parameters I'm using neutral names, `n` and `b`. What the int and boolean mean on the worker side is unclear from here, so I'd rather not invent meanings; that probably deserves a look later. Because the helper is private, no other callers should need updating, though a quick search will confirm it. The behavior stays the same: same arguments, same scheduler. So a test only needs to check that the off-main-thread path still ends up calling `worker.popScreensAbove(-1, false)`.